The UI tests repeat the same boilerplate over and over. To open a dialog they fire a command and then wait for the window. To confirm, they click "确定" and then wait for the dialog to close. To get a text document, they create a blank one and insert text on the EDT. This noise hides what each test is checking and makes new tests tedious to write. I want these common steps expressed once, so each test reads as its scenario, with no change to what is exercised or asserted.

The tests in this file, such as bookmarkIsAdded, the section-break test and charactersAreCombined, follow the same pattern as those in several sibling test classes. They call Program.command(app, id) and then Program.window(SomeDialog.class) to get hold of the dialog. They finish with Program.click(dialog, "确定") and then Program.closed(dialog). Whenever a test needs text, it calls Program.newDocument(app, 2) and then insertText inside onEdt. These pairs appear together often, so each one can become a single helper on Program.

I'll add Program.open(app, id, type), which runs the command and returns the typed window. I'll add Program.ok(dialog), which clicks 确定 and waits for the dialog to close. I'll add Program.textDocument(app, text), which creates a type-2 document with that text already inserted. For the nested-dialog case in PageLayoutTest I'll add clickLater, which replaces the invokeLater-plus-doClick pattern. Selection setup remains an explicit onEdt call because the ranges differ from test to test. Some cases keep the raw calls: bookmarkIsAdded confirms with "添加" rather than "确定", so it stays on click plus closed. The section-break test in this file inserts its text through a separate lambda that also records a `before` snapshot, so I leave that lambda alone and only switch it to open and ok.

There are some semantics to preserve. textDocument has to run the insert on the EDT and return only once that is done, so that the following setSelection sees the text. ok must still block until the dialog has closed, so that the assertions that follow observe the applied state. The real check is that every migrated test keeps the same assertions and still passes. PreviewTest and PageLayoutTest may also end up with unused imports, such as DocumentView2, which I'll need to remove.